The like-upgrade modal's binding cannot be driven generically. When a caller sets the thumbnail or view model through the standard variable-ID path, the value is silently ignored and the modal never shows the user's image or state. The binding also reaches the image-loading adapter through an unclear short accessor on the binding component. Both generic variable setting and thumbnail loading should work like the other data-binding classes in the app.

LikeUpgradeModalBinding already has its own setters, setThumbnail and setViewModel, which set dirty bits and request a rebind. However, it has no setVariable override. Code that binds by BR id, such as a generic adapter or include, therefore gets nothing from it, and the values never reach the views. In executeBindings, the 0xa dirty mask loads the same thumbnail string into likeUpgradeNoteUserImage and galteRexUserImage via mBindingComponent.b(). The meaning of that accessor is unclear. Its sibling bindings are switching to the descriptively named getUserThumbnailBindingAdapter(), so this file has to follow or it will probably stop compiling against the shared component.

I'll add setVariable. It matches BR.thumbnail to setThumbnail with a String cast and BR.viewModel to setViewModel with a LikeUpgradeViewModel cast. Any other id returns false, so callers can tell the variable wasn't consumed. That requires importing Nullable and com.aa.swipe.BR. I'm dispatching to the existing setters rather than writing mThumbnail directly, so the dirty-flag bookkeeping stays in one place. A test should check that setVariable(BR.thumbnail, url) returns true and that both images load that url after executePendingBindings. It should also check that an unknown id returns false and that a null thumbnail is passed through without a cast failure.